The frame-callback setting that the Flutter camera view passes into the UVC engine is called a "format", but it is really a scale factor. The frame callback also labels its dimensions as offset and length. These misleading names confuse anyone wiring up callbacks. Rename them to say what they mean, with no change in behaviour.

Today attachFlutter receives a `scale` and hands it to `engine.setFrameFormat`. UvcManager stores it in `frameFormat` and passes it to `cam.setFrameCallback` and `onOpened(videoSize, format)`. The values are the same throughout, but the names say "format". The frame lambda's second and third arguments are named offset and length, and UvcCallback.onFrame uses those names too. I am probably right that they are really width and height, so the interface misleads anyone who implements it. The fix is a pure rename: `setFrameScale`/`frameScale`, `onOpened(videoSize, scale)`, and `onFrame(rgbData, width, height)`. The doc comment in attachFlutter and the previewMode comment in UvcManager need to match.

Adding an alias and keeping the old name would only keep the confusion alive. A clean rename is cheap because Kotlin callers are checked at compile time. Any other call sites of setFrameFormat, and any UvcCallback implementers that use named arguments, still need a look so the build passes. The call order in attachFlutter, scale set before updatePreviewSize and registerCallbacks, stays the same. A test should check that the scale given to attachFlutter is the value later passed to setFrameCallback and reported in onOpened.